The bottom-sheet dialog that lists newly opened servers loads its list once, when it opens, and offers no way to reload it. A player who keeps the dialog open while a server goes live sees a stale list and has to close and reopen the dialog to pick it up. The dialog should support pull-to-refresh on the server list. The refresh indicator must stop on success and on failure, and the existing error toast must still appear. Closing the dialog and showing the list must keep working as they do now.

Today `onCreateView` inflates `R.layout.dialog_new_service` with a plain inflater. It looks up the close button and the `RecyclerView` by id, gives the list a vertical `LinearLayoutManager`, and registers `ServerBean.ListBean` with `ServerItemViewBinder` on a `MultiTypeAdapter`. It then calls `loadServers()` once. `loadServers` requests the server list through `NetworkApi`. On success it replaces the adapter's items when the data and its list are non-null. On error it shows a short toast. Nothing in the view can start the request again, which is the whole problem.

I'll move the dialog to a layout that wraps the list in a swipe-refresh container, and inflate it through `DataBindingUtil`. The comment dialog alongside is being converted the same way, so this keeps the dialogs consistent and avoids more `findViewById` calls. I'll keep the binding in a field rather than a local. The network callbacks run later and need to reach the refresh view, and a field is simpler than capturing a local or looking the view up again. The refresh listener can be a method reference to `loadServers`, so a pull and the first load go through the same code path.

The main edge case is the spinner. It has to be turned off in both `onSuccess` and `onError`. If it is only turned off on success, a failed pull leaves the indicator spinning forever. On the first automatic load the indicator was never started, so clearing it there is harmless. When the response is null or has no list, the old items stay in place and the spinner still clears, which is acceptable. A response that arrives after the dialog is dismissed still touches the stored binding. That is probably harmless for a detached view, but it needs a look. The new layout must expose the close icon, the list and the refresh container under the ids I reference. I also need to check whether anything else still uses the old layout before it is dropped. The unused `RecyclerView` import goes away.

A test should pin down four things. A pull calls `loadServers` again. The refreshing state ends after both a successful response and a failing one, and the failure still shows its toast. A successful pull replaces the list contents. Tapping the close icon still dismisses the dialog.